Deriving the project number from the app's configuration currently only works with an unclearly named app type, p5.c_2, whose fields have to be read raw. It should accept a standard FirebaseApp and read the sender id and application id from its options. That way callers and tests can pass a real app.

Today getProjectNumber takes a c_2, calls app.a() before each field read, and reads app.c.e for the sender id and app.c.b for the application id. The rule is to return the sender id if it is non-null. Otherwise it returns the application id whole if it does not start with "1:". Failing that, it returns the second colon field, or null when there is none, as with "1:". The neighbouring dependency holder is moving to FirebaseApp, so this method should take FirebaseApp too. It should read getOptions().getGcmSenderId() and getApplicationId() instead. The explicit a() call goes away; probably the getters make their own checks, which still needs a look. The doc comment should describe options rather than raw fields.

The parsing logic stays as it is. A test should build apps through FirebaseOptions and cover four cases. A sender id of "99" wins. "1:1234:android:ab" with no sender gives "1234". "app-id" comes back whole. "1:" gives null. Each app needs a distinct name, because initializeApp with a name already in use probably fails.